When a splash or guide activity shows an app-open ad and is destroyed before the user dismisses the ad, dismissing it can crash the app. The wanted outcome is that the ad still finishes cleanly, the caller is told it finished, and the loaded ad is cleared.

Today onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even if a different activity is still current. The dismissal callback later calls currentActivity.isDestroyed() without a null check. In the splash flow, the guide activity is torn down while the ad is on screen, so currentActivity becomes null. Then onAdDismissedFullScreenContent throws a NullPointerException after onAdFinished has run but before progressDialog.dismiss() is reached.

I plan two fixes. The first is to clear currentActivity only when the destroyed activity is the current one, so an unrelated destruction no longer wipes it. The second is to add a null guard before isDestroyed(), because the current activity itself can still be destroyed while the ad is showing. When currentActivity is null, I skip dismissing the dialog, since there is no live window to dismiss it from. A Robolectric test should show the ad on a GuideActivity and destroy the activity. It should then fire the dismiss callback and assert that the callback received exactly one "finished" event and that appOpenAd is null.